The driver-jobs test code refers to `java.util.Arrays` by its fully qualified name in the middle of an assertion, while other JDK types in the file are imported normally. This is inconsistent and harder to read. The test should use the imported short name so it matches the rest of the file.

In `DriverJobsTest`, the assertion that checks the first four signal samples calls `java.util.Arrays.copyOf(signal.getSamples(), 4)` with the full package path. The import block already brings in `java.time.Instant`, `java.util.List` and `java.util.stream.Collectors`, so the inline qualification stands out for no clear reason. The fix is to import `java.util.Arrays` next to `List` and use `Arrays.copyOf` in the assertion. A wildcard `java.util.*` import would also work, but the file lists each import explicitly, so I keep that style.

Behaviour does not change. The assertion still compares the first four samples with {2, 72, 122, 142}, and the length, timestamp and deltaX checks stay as they are. I need to confirm that nothing else in the file is named `Arrays`, so the new import does not clash. Because this is a cleanup, no new test is needed. Passing the existing test is enough to confirm it. This tidy-up goes along with small cleanups in other files, such as dropping the hand-written constructor in `FFTLibSpectrumResult`, and those do not affect this test.